The theme editor's colour picker callback still uses the old view IDs (selectInputMethod and pattle), which no longer match the editor's layout. After a colour is picked, the save button should appear and the font-colour preview should show the chosen colour.

Right now onColorSelected makes R.id.selectInputMethod visible, shows the "颜色已处理！" toast and paints R.id.pattle with the picked colour. ThemeEditorFragment is moving to the diy_ime layout. There the save control is diy_ime_save, which the fragment hides in onActivityCreated and shows again in onActivityResult. With the old IDs this callback would target views that are not in the new layout, so it would probably fail to build, or reveal and recolour nothing.

I am pointing the callback at diy_ime_save and diy_ime_font_color_preview. The preview ID matches the diy_ime_font_color button that opens the picker. I import the nested R$id class, the same form the fragment and its sibling classes now use. The reason for that form is unclear, but mixing two styles of resource reference in one package would invite mismatches. The toast and the hex conversion and storage-path steps that follow stay as they are. A test should pick a colour and check two things: diy_ime_save becomes visible, and diy_ime_font_color_preview's background equals the chosen colour.